The physics wrapper class around Box2D bodies cannot be read or maintained. Nearly every call it makes on Body, Fixture, Shape, PolygonShape, Contact and World uses short, meaningless method names such as body.o(), fixture.e() or shape.d(), so nobody can tell what getRestitution, moveTo or setDensity actually do. The class, and the code that works with it, should call the physics and math library through its documented, descriptive method names. The public methods of the class must keep their names and signatures, because game code across the project depends on them.

Right now the wrapper holds a Body and a PhysicsWorld, and each public method forwards to a Box2D call whose name tells me nothing. getMass returns body.s(). getAngle runs body.l() through world.toDegreesAngle. getFixtures turns body.o() into an array. The contact filter and contact listener reach the owning PhysicsObject through chains like fixture1.a().E() and contact.d().a().E(). To know what any of this does, I have to carry a private map of letters to meanings, and the same letter can mean different things on different types. body.d(...), fixture.d() and contact.d() are three unrelated calls.

The fix is to write each call with the library's real method name, matched by receiver type, argument shape and the way the result is used. body.o() is iterated as fixtures, so it is getFixtureList. fixture.f() returns a Shape, so it is getShape. polygonShape.g() sizes a vertex array, so it is getVertexCount. body.l() feeds angle conversions, so it is getAngle. The two body.d0/c0 forms become the two setTransform overloads, one taking a Vector2 and one taking x and y. The anonymous listener overrides b and d become beginContact and endContact, and the filter keeps shouldCollide. I also considered leaving the calls alone and adding small helper methods inside PhysicsObject with readable names. I decided against that because it only moves the opaque names one layer down and doubles the surface. The readable names belong at the call sites.

Edge cases are mostly about keeping behaviour the same. getRestitution, getFriction and getDensity still return the value of the first fixture, or 0 when there are no fixtures. setDensity still calls resetMassData after updating every fixture, and isAllSensors still returns false as soon as any fixture is not a sensor. moveTo must still refuse to move the body while the world is locked; that check becomes isLocked. The y-axis flips with scl(1, -1) in toWorldPoint and toBodyPoint stay exactly as they are, and so does the negated y in getLinearVelocity.

The renames that touch velocity, force and position, in setLinearVelocity, setScreenPosition and applyForce, need careful checking against what callers expect. The letter names make the intended Box2D call hard to confirm, so I will read each of those calls closely rather than trust a quick mapping.

This cannot stay inside one file. PhysicsWorld uses the same style: bodyDef.a and fixDef.a through d become type, shape, density, friction and restitution. World calls become setContactListener and getGravity, and the Matrix4 debug-render calls become cpy, scale, translate and set. Game worlds and input handlers call Vector2 and Circle methods the same way, so c(point) becomes contains, s(...) becomes add, and l(...) on a Circle becomes setPosition. The mouse-joint definition fields and a few remaining opaque calls, such as tongueBone.v, still need a look afterwards to decide what they are.

A test should pin down behaviour, not names. It should create a PhysicsWorld and a body from an entity, then check that getPosition, getAngle and getMass match what Box2D reports after the unit conversions. It should check that toWorldPoint and toBodyPoint round-trip a point and keep the y flip. Setting density should change the mass, and friction and restitution should read back the values that were set. moveTo on a locked world should log the error and leave the position unchanged. Two colliding objects with a contact listener should be resolved from the bodies' user data.